The state classes and use cases in the app check their non-null parameters and compare fields in `equals` through a helper class, `wd.h_2`, whose methods are `f` and `a`. Nobody reading `RenranoState` or the use cases can tell what these calls do without opening that helper. I want these checks and comparisons to use the standard Kotlin runtime calls instead. Behaviour must not change: the same parameters are rejected when null, and `equals` compares the same fields. Then the code reads clearly, and the odd helper dependency can be retired once nothing else uses it.

Today `RenranoState` imports `wd.h_2` and uses it in two ways. The constructor calls `h_2.f(value, "name")` on `methodSelected`, `referenceNumber`, `payerCode`, `rechargeValues` and `gmsOperator`. The copy-style static method repeats the same five calls before it builds a new instance. `equals` uses `h_2.a(x, y)` for every reference field, so each field pair goes through it. From the call shapes, `f` is probably a null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The name `h_2` says nothing, though, so a reader has to open it to be sure. That is the whole problem: the semantics are standard, but they are hidden behind an unclear name.

The runtime already provides these operations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what the Kotlin runtime uses for exactly these purposes. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. However, the project already depends on the Kotlin runtime, and it imports `kotlin.collections.EmptyList` in this same file. `checkNotNullParameter` also keeps the parameter-name message that the existing call sites pass. So I am swapping the import and renaming each call in place, with the arguments unchanged, including the string labels.

The edge cases are mostly about not changing what gets checked. `selectedRechargeValue` is not null-checked today and must stay that way, because it is nullable. `areEqual` treats two nulls as equal, and that matters for `selectedRechargeValue` in `equals`. The `getClass()` call on the source instance in the copy method stays as it is. One point still needs a look. I am assuming `h_2.f` throws on null, and probably the same exception type as `checkNotNullParameter`, which raises a `NullPointerException` naming the parameter. If any caller catches a specific exception type, I should confirm that before relying on it. Nothing in `hashCode` uses the helper, so it is untouched. The mutability of `gmsOperator` described in the class comment is unaffected.

This is not a one-file job. The same pattern appears in `NicknameState` and in the use cases: `RefundTransactionUseCase`, `GetContactUsUseCase`, `BanksUseCase`, `LookupUseCase`, `CreatePasswordUseCase`, `ValidateRegisterUseCase`, `PaymentUseCase`, `ChangePinCodeUseCase`, `ChangePasswordUseCase` and `GetPrivacyPolicyUseCase`. Each gets the same import swap and mechanical renaming. Some labels differ from the field name, such as "billsRepository" and "cache". I keep those labels exactly as they are rather than tidying them. After that, I should search for any remaining `wd.h_2` users before deciding whether the helper can go.

Tests should pin the behaviour rather than the call names. Two `RenranoState` instances built from equal values should be equal, including when both have a null `selectedRechargeValue`. Changing any single compared field should make `equals` return false. Passing null for each checked constructor parameter should throw, with the parameter name in the message. The copy path should fail the same way. A similar null-argument check on one or two use-case constructors would cover the rest of the pattern.